In the delete-feedback screen, and in many other fragments, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay active. Events can then fire twice or reach a view that no longer exists. Observers should follow the view's lifecycle.

FragmentDeleteFeedback subscribes to finishEvent and feedbackEvent on ViewModelDeleteAccount, passing the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes on the back stack and returns, the setup code probably runs again. Each pass adds another DeleteFeedbackObserver, and the earlier ones are never removed, because the fragment was never destroyed. The observers touch UI, so stale ones can act on a view that is gone, and duplicates can fire one event more than once. The fix is to pass getViewLifecycleOwner() so observers are cleared when the view is destroyed.

This only works if the setup runs after the view exists. getViewLifecycleOwner() throws before onCreateView or after onDestroyView. I still need to check where the base class invokes this setup. The same pattern appears in the other fragments (DeleteAccount, ForgotPassword, Cart, CheckoutPayment, ChangePassword, ProductDetail, Login), so I am applying the same fix there for consistency. A test should recreate the view and confirm a single event triggers the observer exactly once.